Tapping an ingredient whose link no installed app can open crashes the app, because launching the link fails with nothing to handle it. Tapping such a link should simply do nothing, so a bad or unusual ingredient link can never take the whole app down.

Inside IngredientView, when an ingredient has a non-blank link, the click listener builds an ACTION_VIEW intent with Uri.parse(link) and calls context.startActivity directly. The existing comment already admits that startActivity throws when no app can handle the URI. That happens with odd schemes, malformed links, or a device with no browser, and the exception goes uncaught and crashes the app. I could check resolveActivity before launching. But on newer Android versions that needs package-visibility declarations to be reliable, and it still leaves a window where launching fails. Catching ActivityNotFoundException around startActivity is simpler and covers every case.

The catch stays narrow to that one exception so other failures still surface. I print the stack trace rather than show any UI, which matches the wanted "does nothing" behaviour. The class needs the ActivityNotFoundException import, and the comment changes to describe the new behaviour. A test should click a view whose link has an unhandled scheme and assert there is no crash. A normal http link should still launch the viewer.